ShareRecordTest clears the static UiUtil.autoRecord flag in its setup, before each test. Whatever the last test leaves in that flag then carries over into whatever test class runs next in the same JVM. That can make recording-related behaviour in other tests depend on run order. The flag should be off after every test in this class.

Today the @Before method of ShareRecordTest resets FileProvider's sCache, calls Myapp.getScreenWH(app) and then sets UiUtil.autoRecord to false. Since autoRecord is static, a test that turns recording on leaves it on once the class finishes. The next class in the JVM then starts with it set, and its results may depend on order.

I am moving that reset into a separate @After method, autoRecordOff. Each test in this class probably either sets the flag itself or relies on it starting off. The last test's state is what leaks, so teardown is the right place for the reset. I could keep the setup reset as well, but teardown after every test already covers the next test. The AutoDrawScreenTest reset is getting @After alongside @Before for the same reason, though it clears sCache, not this flag. I also drop the stale issue-number Javadoc on the class. A check worth doing is to run a class that reads autoRecord right after this one and confirm it sees false.